When a Nordic DFU firmware update is started from either of the two launch paths in the BLE process, the DFU screen is registered under a tag that the rest of the app does not probably use to find the firmware update screen. As a result, later lookups, back handling or dismissal can miss it. Both paths should register the screen under the app's standard firmware-update fragment tag.

Right now `BleProcessImpl` adds `NordicDfuFragment.newInstance()` to `R.id.activity_main_root` with the tag `FragmentTags.NORDIC_DFU`, and it does this in two places. The first is the path that runs after a dialog is confirmed, where the comment notes that state has already been saved by then, hence `commitAllowingStateLoss`. The second is a nested path that also closes the sliding menu if it is showing. My guess is that the code that finds or removes the update screen searches by `FragmentTags.FIRMWARE_UPDATE_FRAGMENT2_TAG`, so a fragment tagged `NORDIC_DFU` is never found. I still need to confirm that with a project-wide search.

I'll change the tag in both places to `FIRMWARE_UPDATE_FRAGMENT2_TAG` rather than point the lookups at `NORDIC_DFU`. That keeps one tag for the firmware update screen. I also need to check every other use of `NORDIC_DFU` and either update it or remove the constant if nothing uses it. There is one edge case: if another firmware fragment with the same tag is already attached, `findFragmentByTag` would return whichever one it finds. A test should open DFU through each path and check that `findFragmentByTag(FIRMWARE_UPDATE_FRAGMENT2_TAG)` returns the `NordicDfuFragment`.